The User update adapter extends an unclear raw base type, f_2, and its bind method takes a plain Object that it casts to User. A wrong entity type is therefore only caught at runtime. The adapter should be typed to User so the compiler checks this.

UserUpdateAdapter currently extends f_2 from androidx.room without a type argument. Its bind(SupportSQLiteStatement, Object) override casts the argument to User before binding positions 1 to 13 for the SET columns and position 14 for the WHERE id. The name f_2 says nothing, and the cast pushes any type mismatch to runtime. Room's EntityDeletionOrUpdateAdapter<T> is the base meant for update and delete statements. Extending EntityDeletionOrUpdateAdapter<User> lets bind take a User directly, so the cast goes away. I keep the binding body unchanged so the column order stays the same.

The sibling adapters follow the same pattern, so they change together. User and FeedsChat deletion and update adapters move to EntityDeletionOrUpdateAdapter with their entity type, and insertion adapters move to EntityInsertionAdapter. Callers that pass these adapters to DAO code probably need a check that they still compile with the generic types. A test should update a stored User and confirm that every SET column and the id match work as before.